The model class for a single idiom quiz entry has a two-letter name that tells a reader nothing. It is used everywhere: the data-access interface, the list screens and adapters, and the Robolectric quiz tests. Anyone reading a signature or a test helper has to look up what the type is. I want the class to have a descriptive name that says it is one stored idiom record. Behaviour, the stored data and the database table must not change. Every caller, including the test suite, should compile and pass against the new name.

Today the entry type is called IE and lives in the dt.m package. The quiz home test imports it. Its helper fill takes an IE to know which letters were blanked, and answer returns the IE it reads back after a cell is answered. The countdown test collects IE lists from getIes to check that a reset replaces all five records with new ids. The same type runs through the DAO interface ID, the DL screen's parallel list of lists and its adapter, and the other tests. The name is the only problem. Nothing about the logic is wrong.

I am renaming the class to IdiomRecord rather than adding an alias or a wrapper subclass. Java has no type aliases, and a subclass would leave two names for the same row and confuse Room. A straight rename keeps one type. I am keeping the member names as they are: getIeId, getRangeIndex, getIdiom, the DAO's getIes and ie, and local variables like ie. Renaming those would widen the change a lot and touch schema column names, so they stay for now. The DAO queries still say SELECT * FROM IE. Room derives the table name from the entity class unless it is given explicitly, so the entity probably needs a tableName of "IE" to keep existing databases and those queries valid. I still need to check that annotation before relying on it.

The rest is mechanical but wide. The ID interface, including its LiveData return types and its doc comment, has to change. So do DL's list field, its adapter constructor and child binding, and AnsweredRecordTest and AnswerRulesTest, including method references like IE::getIeId. Other screens and adapters such as MemoAdapter and AnswerActivity probably use the type too and need the same treatment. I should search the whole project for remaining references to the old import and type.

No new behaviour needs testing. The existing suite is the check. The quiz home countdown test should still find five fresh records whose ids differ from the old ones. The answer-rules and answered-record tests should still read back the same saved fields. If Room's generated code or a migration check complains about the table name, that shows the table mapping was not kept.